The generated view-binding classes find their child views through different small helpers. The member grade and member record bindings call a_2.a from o3, which has an unclear name. The channel detail binding uses ViewFinder.findChildView instead. Readers have to track down each helper to learn what it does. I want every binding class to use the single standard child-view lookup from the AndroidX view binding library. Which views are required, the order they are checked in and the missing-view failure should all stay the same. The aim is code that is easier to read and keep up, with no change in behaviour.

Each bind method in these binding classes wraps its lookups in a labelled block called missingId. Before each lookup it sets id to the resource id. It then fetches the view, casts it to the declared widget type and breaks out of the block on null, so the code after the block can report the id that was missing. In the member grade binding the fetch is a_2.a(rootView, id), imported from o3, for every field. That covers the image views, the linear layouts, the two progress bars, the relative layouts, the recycler views, the many ShowTextView fields and the rl_big_top_bar include. The member record and force campaign bindings use the same helper. The channel detail binding calls views.ViewFinder.findChildView instead. So there are at least two helpers doing one job, and the name of neither says much.

The androidx.viewbinding.ViewBindings.findChildViewById method exists for exactly this call. It takes the root view and an id and returns the matching child, or null. Using it everywhere gives one recognisable name across the binding classes. It also lets the control flow stay exactly as it is, because the null check and break stay in place. I prefer this to renaming a_2 or folding it into ViewFinder. Either of those would keep a project-local helper that readers still have to open, and the library method is the one that generated bindings are expected to call.

The main thing to confirm is that the old helpers behave like the library method. As far as I know, findChildViewById only searches the children of a ViewGroup root and does not match the root itself. I still need to check whether a_2.a and ViewFinder.findChildView also skip the root, or whether they fall back to findViewById on it. If one of them does match the root, a layout whose root carries one of these ids would bind before and fail now. The force campaign binding's comment says mainContent is looked up as a child and the root is cast separately, which fits the library behaviour. Return types also matter. The casts stay at each call site, so a wrong widget type still throws ClassCastException rather than reaching the missing-view path.

Some parts stay exactly as they are. The id assignment before each lookup stays, as does the order of the checks, so only the first missing view is reported. The rl_big_top_bar view is still fetched as a plain View and wrapped with LayTitleTopBarBinding.bind. The two predicted-grade fields still use the literal ids 2131363848 and 2131363849 instead of R.id constants. I leave those alone, because this change is only about the lookup call.

Beyond this file, the same switch applies to the member record, force campaign and channel detail bindings, and probably to other binding classes as well. Each one needs its import replaced. I should make sure the viewbinding artifact is a declared dependency of the module and not only a transitive one. After the switch I need to check whether o3.a_2 and views.ViewFinder still have any callers. If they have none, they can be removed.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the expected types. It should then remove one required child and check that bind fails with the missing-view error for that id, not with a NullPointerException or a ClassCastException. A third case should give the layout's root one of the looked-up ids, so that the root-matching behaviour is pinned down.